Callers of UiComponentsBuilder pass named arguments that its parameter names do not match. They call setEventName with `event`, and they give sendReport a page name and a tag list under several different names. These calls do not compile. The builder should accept the names callers already use, so reports go through unchanged.

Right now setEventName takes `eventName`, but the text-field helpers call it with `event = ...`. sendReport takes `screenName` and `token`, and then forwards both to AppSegment.sendReport. AppSegment is itself renaming its parameters to `model`, `appScreenName` and `segmentTag`. The builder's names have drifted away from what callers write. Renaming every call site to one spelling is the obvious fix, but callers use `tag`, `tags`, `segmentTag`, `list` and `adapterTag`, probably spread widely, so I would rather absorb that here. Kotlin defaults can refer to earlier parameters. So I chain them: each alias defaults to the one before it, and only the last, `adapterTag`, is forwarded.

Edge cases matter. If a caller passes more than one alias, the one later in the chain wins. If none is passed, null is forwarded and AppSegment falls back to its `_tag`. `pageName` still defaults to AppSegment's current screenName at each call. Dropping `token` may break a caller, so that still needs a look. Java callers get no overloads. A test should check that each alias reaches the "tag" property, that later aliases override earlier ones, and that the null default keeps the stored tag.